Registering an RSVP with a name that contains a "/" does not work, because the name becomes the document id and "/" means a path separator there. The loading spinner also disappears as soon as the request starts, not when it finishes. Both should behave properly.

At present the RSVP handler writes to db.collection("rsvps").document(rsvpName). A "/" in the name turns the id into a path, so the write either fails or lands somewhere other than the "rsvps" collection. I want to keep the name as the id, because the overwrite-on-same-name behaviour is intended. So I'll map "/" to "_" before using it, and update the comment to match. The cost is that "A/B" and "A_B" now collide and overwrite each other. That seems acceptable for a name-keyed list.

The handler also sets pb_rsvp to INVISIBLE right after .set() is called, while the write is still pending. I'll hide it inside both onSuccess and onFailure instead, so it covers the whole round trip. Those listeners then need a progressBar reference that is already in scope. It is probably declared earlier, where the spinner is shown, but I need to check that. Tests should cover several things: a slashed name is stored under the underscored id in "rsvps"; the spinner stays visible until the write completes; and it becomes invisible after a success and after a failure, with the store made unreachable for the failure case.